When the storage permission dialog is dismissed without an answer, the support flow acts as if permission had been granted. The result callback treats a missing or empty grant-results array as a grant, so the app goes ahead and tries to write a log dump it may not be allowed to write. A dismissed dialog should count as a denial, and the support email should say that write permission is not granted. The tests should also check the granted path for real instead of tolerating either outcome.

In `PermissionHelperActivity`, `onReceiveResult` converts `permissionsGrantResults` to a list with `toIntegerList`. It reports success whenever that list does not contain `PERMISSION_DENIED`. The inline comment says it plainly: a missing array becomes an empty list and counts as granted. Android can deliver an empty results array when the request is cancelled, such as a dismissed dialog. In that case nothing was answered, yet the callback reports a grant. I want the rule to be that only a non-empty list with no denials means granted. Empty or missing then counts as denied. I'll do that with a `grantResults` local checked with `!grantResults.isEmpty()` alongside the existing denial check, and I'll update the comment. I'm keeping the existing any-single-denial rule rather than requiring every expected permission to appear. That would mean comparing against the requested permission names, which is a bigger change than this bug needs.

In `ScreensTest`, the denied-permission test gets one more case. It builds the activity again from the `preference_support` click and calls `onRequestPermissionsResult` with `MANIFEST_PERMISSION_REQUEST_CODE` and empty arrays. After idling the main looper, the chooser's email text should contain "Write permission is not granted!".

The granted-storage test currently hedges. It accepts either an attached stream or a "Failed to write log dump" message, which hides whether the dump works at all. I'll make it strict: `EXTRA_STREAM` must equal the `FileProvider` URI and the log file must be non-empty. The device model may appear in the dump and could be unset or blank under Robolectric, so I'll set it with `ShadowBuild.setModel` to keep the test stable. Whether the dump really needs a model still needs a look.